In the private-letter chat screen, the method that clears focus from the comment box and closes the soft keyboard before the expression panel opens is named `openAppSettings`. That name says nothing about what it does. It should have a name that describes its real job, so the expression-button flow is easy to read and maintain.

In `PrivateLetterActivity`, the `add_expression` case checks whether `expressionLayout` is `GONE`. If it is, the case calls `openAppSettings()` and then posts `PrivateLetterShowProgressTask` with a 100 ms delay. That helper only calls `commentEdit.clearFocus()` and hides the soft input through `inputMethodManager.hideSoftInputFromWindow` using the edit's window token. It never opens any settings. The same misleading name appears on many unrelated methods across the project, such as list-refresh stops, test retries and form validation. A reader of the click handler would expect to be sent to the system settings.

I'll rename the private method to `hideKeyboard` and update its one call site in the click handler. Because the method is private, nothing outside this class can depend on it, so the change stays local to this file. Its behaviour, the delay and the else branch calling `setExpressionVisible(false)` remain as they are. Other classes get their own descriptive renames separately. A test should still show that tapping the expression button while the panel is hidden clears focus, closes the keyboard and then shows the panel.